The factory case that builds MainViewModel still wires it to the old DataService Retrofit interface and the ApiServiceRepository wrapper. The API layer now uses StoreApi and DataRepository, so this factory has to follow. Otherwise MainViewModel gets the wrong dependency and fails to build or to cast.

Right now this case in ViewModelFactoryMap gets the AuthRepository from ApplicationComponent. It asks restClient() to create a DataService, keeps the result as an Object, casts it back to DataService, and wraps it in ApiServiceRepository before passing both to MainViewModel. The existing comment already warns that any type other than the cast target fails with a ClassCastException. So the interface passed to create() and the interface named in the cast must change together. The main view model's data path is moving to StoreApi with DataRepository, and this wiring still points at the old pair.

I need to switch the imports, the create() argument, the cast, and the repository constructor in one go. OrdersService, NetworkRepository and the other repositories stay as they are. The checkNotNullExpressionValue message and the comment still mention DataService. They are only strings and text, but they will read oddly and probably deserve updating later. I still need to check that MainViewModel's constructor takes a DataRepository and that no other case uses ApiServiceRepository. A test should build MainViewModel through this factory and confirm there is no cast failure.